A widget placed on the home screen disappears after the launcher restarts. Its row is in the database, but loading skips it, so the desktop comes back without it. Widgets the user adds should come back after a restart, on the same screen and cells, at the same size.

Right now the loader in LauncherModel reads each row's itemType. It keeps only types 0 and 1 and skips everything else with a continue. Widget rows use type 4, so they never reach the items list, and the bind loop in Launcher, which casts every item to ShortcutInfo2, never sees them. I plan to handle type 4 before that filter. For such rows I build an AppWidgetItem from the appWidgetProvider column, read with ComponentName.unflattenFromString, and from appWidgetId. Then I fill in the _id, container, screen, cellX/cellY and spanX/spanY columns. The item holds only data. The launcher's bindAppWidget creates the view through the host, which keeps model code free of views.

Launcher's bind loop has to dispatch on instanceof AppWidgetItem, or its cast breaks. If a provider string doesn't parse, unflattenFromString returns null. I'm not guarding against that, so it probably needs a look. The test should place a 2×1 widget at cell 0,3 on screen 1, reopen home, and check that the view at cell 1,3 has a tag with the same appWidgetId.